When saving preferences fails with an I/O error, nothing happens: the error is swallowed silently, so users think their settings were saved when they were not. The failure should be logged and the user should be told, with a localized message, that the preferences could not be saved.

In PreferencesController, the save path calls model.commitProperties() inside a try block whose IOException catch is empty. Any write failure, such as a permission problem or a full disk, disappears without a trace. The user gets no indication, and there is nothing in the logs to diagnose. The file already imports ErrorLogMessage and the logging utilities, so the natural fix is to log the exception through Logger.getLogger(getClass()).error with an ErrorLogMessage. That keeps the stack trace.

For the user, I want to reuse the existing alert mechanism rather than build a dialog here. MVCFactory.getMVCFactory().runErrorAlert takes a title and a message. I pass strings through Internationalization.__ so they get localized, which means importing it from the macos.macosx package. That import is a little odd in a cross-platform UI class, and it is worth checking that it is available on every platform. I am not rethrowing, because the caller probably expects the save to simply finish. A test should force commitProperties to throw an IOException and check that both the log entry and the error alert appear.